The SMS event observer, along with many related classes, calls Kotlin runtime helpers through short opaque names such as `o.y.c.i.e` and `o.y.c.i.a`. These names are hard to read and search for. They should go through the standard Kotlin `Intrinsics` entry points, with behavior left exactly as it is.

Right now `SmsEventObserver.onNext` casts the value to `AbstractBase` and null-checks it with `o.y.c.i.e(abstractBase, "event")`. If the event is a `VerificationCode`, it takes the code. Otherwise it compares the event to `IdleEvent.INSTANCE` with `o.y.c.i.a` and starts the SMS receiver. What `o.y.c.i` refers to is unclear from the name alone. Judging by their use, `e` is the parameter null-check and `a` is null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am calling those directly through an import of `kotlin.jvm.internal.Intrinsics`. This keeps the "event" parameter name in any failure message. The same swap goes into the other classes that use these helpers, such as `VerificationCode`, `DeveloperSettings` and `TestLocation`. The lambda blocks also move to `Lambda`, `Function1` and `Unit.INSTANCE`.

Control flow does not change. An empty code still leaves the view's text alone. A test should check that `VerificationCode` updates the view's code text, that `IdleEvent` starts the receiver, and that a null event still throws.